The mDNS resolve helpers and related platform wrappers use throwaway names that make the code hard to read. Examples are a parameter called `temp` for the service being looked up, a lambda argument `se` for the resolved service info, and single-letter parameters such as `i`, `j` and `str`. There is also a misspelled local `networdResult`. I want these renamed to say what they hold, so the discovery code is easier to follow and review. Behaviour must stay exactly as it is.

In the P2P resolver, `resolve(temp)` registers discovery for "_p2proxy._udp.local." and matches incoming services against `temp`. When a match arrives it marks `P2pStateHolder._isConnected`, collects every non-"hostname" property as an address and completes the deferred with a JSON array. If nothing arrives within 6000 ms it returns "". The callback argument is named `se`. Neither name says what it is: `temp` is the service name being looked for, and `se` is a `ServiceInfoImpl`. So I rename them `serviceName` and `serviceInfo`. I also update the comment that refers to "temp" so it doesn't go stale.

This is purely a rename, so I keep the logic, the timeout and the default return value untouched. I avoid reshaping anything while I'm in here. The same naming problem shows up in the DLNA, distribution, NSD and scan helpers, and I apply the same names there for consistency. That includes fixing `networdResult` to `networkResult` and `isResove` to `isResolved`. In the platform-call wrappers I give parameters descriptive names. I also replace the literal 0 passed to `setTrackState` with `TrackChangeEvent.TRACK_STATE_OFF`, which should be the same value; that still needs a quick check. Callers pass arguments positionally as far as I expect, so I need to check for any Kotlin named-argument call sites that use `temp`. Existing tests should pass unchanged. A test for `resolve` should still show that only the first matching service completes the result and that a timeout yields "".